The game rules test only checks a small set of persons, so it barely exercises paging. The rule that adult persons and persons without a photo are never queued should be shown to hold across a larger, multi-page set of persons. The reported total page count should also stay correct at that size.

Today the test waits for loading to settle and then copies `manager.loadedPersonIds`. It asserts that at least 7 were queued and that none of 1005, 1006, 1010 or 1012 is among them. It also expects `game.totalPages` to be 3. By its own comment, that is four excluded persons and ten eligible ones. At that size any filtering bug tied to later pages would go unnoticed. I am probably enlarging the fixture data in the other files to a set that spans more pages, with one extra adult (1047) and one extra photo-less person (1061) placed further into the range.

I keep the test's shape: the `>= 7` lower bound stays, the excluded-id list grows to six, and the comment now says 60 others may be queued. The expected page count becomes 4, which depends on the page size the fixture or the manager uses, so I still need to check that. The test should pin down that exclusions deep in the list are filtered too.